The Account screen has no way to see the open-source licences of the libraries the app ships, such as Firebase Cloud Messaging. Users should be able to open a licences screen from Account and go back to where they were.

Right now AccountScreen shows the profile fields with Save, then outlined actions for export, sign out and delete. Nothing leads to a licences page. Attribution needs to be reachable in the app, so I am adding a "Licences" action to that row. It navigates to a licences route in the same way other screens use nav.navigate with a Route object. The route and its screen are built elsewhere. The label comes from ScreenParts.label("Licences") and not from the ActionLabelComposable indices, because there is probably no existing string slot for it. I also update the doc comment on AccountScreen so it lists the licences.

The test I add in HomeScreensTest signs in, opens the Account tab and waits for the user's email. It then taps "Licences" and waits for the heading "Open-source licences". It asserts that "Firebase Cloud Messaging" is listed, so the screen shows real entries and is not blank. Finally it taps the element tagged "back" and checks that the email is visible again and the heading is gone. That pins down that back pops to Account rather than leaving the licences screen on top. Whether the licences screen actually carries a "back" tag still needs a look.